Composable callbacks such as ActionLambda2 hold their no-argument action as a project-specific ResourceProvider rather than Kotlin's standard zero-argument function type. That blocks passing plain lambdas from Compose code and makes callers cast remembered values to an odd type. Callback fields and constructors should accept the standard no-argument function type.

ActionLambda2 is a Function2 that serves two composable lambdas, switching on mode; mode 0 renders through ComponentUtils.RenderCard. It stores label, options, enabled and an onAction callback, and that callback is currently typed as ResourceProvider. The name suggests a resource lookup, but the field is just an action to invoke. Other classes have the same problem: ComposableActionWithFlags, ContentInvoker, ContentLambda12 and DualSectionContent all take a ResourceProvider in the same role, and callers like DatePickerYearItem cast remembered values to it. So the fix belongs across all of them at once, not in one wrapper.

I retype the onAction field and the matching constructor parameter to kotlin.jvm.functions.Function0 and add the import. The parameter name can stay as it is. Wherever onAction is read or passed on, for example into the mode 0 render path, the receiver probably needs the same type, and I still need to check that. Every caller that builds ActionLambda2 must now pass a Function0. A compile across the module will catch any mismatch. A test should confirm that a plain lambda passed as onAction is the one that gets invoked.